FastCheckMainViewModel_Factory declares fields for its five providers (shows service, user facade, user-details persistence, config repository, context) but has no constructor that sets them. Its get() would then probably work on unset providers. The factory needs to be buildable from these five providers so it can create the view model.

The factory keeps five Provider fields, including contextProvider, and get() builds a FastCheckMainViewModel from them. A comment there says the arguments follow the view model constructor's order: shows service, user facade, persistence, config, and then context. Nothing in the class assigns these fields. I am adding a public constructor that takes the five providers in that same order and stores each one in its field. Matching the order in get() keeps callers and the view model's parameters lined up, which matters because every parameter has the same raw Provider type. The compiler would not catch two swapped arguments.

I am not adding null checks here. I also still need to check how any create() helper or component code builds this factory, so the argument order agrees there too. A test should build the factory with five distinct stub providers and check that get() hands each one's value to the matching view-model constructor slot.